On the more add-ons screen, a few network failures leave things broken. A postpaid key status response with an empty body crashes the app. A failed provision call shows nothing to the user. A failed active-add-on validation can let a subscription go ahead unchecked. Each of these should end in the usual service error, with no crash and no silent hang.

In the key status callback, onResponse posts `Resource.Success(response.body()!!)`. If the server sends an empty body, that non-null assertion throws. I'll use `Resource.success(response.body())` and let the null go through as a Success with null data. The screen probably already treats null data as a service error, but I still need to check how the observer reads it. The UnAuthorized-Android guard stays as it is.

The provision call's onFailure and the validate-active-add-on onFailure are empty. For provisioning, I'll post null to provisionPostpaidServiceLiveData so whatever waits on it, probably a loader, is released. I'll also call Utils.triggerInAppError with the serviceError string and the request body, the same way the other error paths report. Validation is harder. Its own result carries a message, and a null message is read as "no conflict", so posting null there would let the subscription through. Instead, I'll post `Resource.success(null)` to postpaidKeyStatusLiveData, which the screen already turns into a service error. A test should cover an empty key-status body showing an error with no crash, provision failure posting null and reporting the error, and validation failure blocking the subscription.